When a bus data response fails to parse in BusUtil, the exception is only printed and the loading dialog stays on screen, so the user sees a spinner that never goes away. The dialog should close and the user should get a network error message.

In BusUtil, two response handlers parse the returned data inside a try block. Their catch blocks only call e.printStackTrace(). The first one even has a comment saying the dialog is left as it was. When parsing throws, loadingDialog stays showing and nothing tells the user anything, so the screen looks hung. I handle it inside each existing catch: check loadingDialog.isShowing() before calling dismiss(), so an already-closed dialog isn't dismissed again, then show a long Toast reading "网络异常！". That matches the dismiss-then-notify pattern the success path probably uses.

Both catch sites need the same treatment. Sharing a helper would be tidier, but two small blocks keep the change local. The handlers probably run on the main thread, which the dismiss and Toast calls depend on. That still needs a check. A test should feed malformed data to each handler and confirm the dialog is closed and the toast appears.